On the edit awards screen, picking an award level (市级, 省级 or 国家级) only works correctly for the first award entry whose level is chosen. After that, choosing a level for any other entry writes the level back onto that first entry, and the entry the user actually tapped stays unchanged. Users cannot set different levels for multiple awards. The chosen level should always apply to the entry that opened the level selector.

In `EditAwardsActivity`, `selectAwardLevel(position)` builds the `BottomSheetDialog` lazily. It caches the dialog in `levelDialog`, then inflates the level view and wires the three level TextViews to `setAwardLevel(position, ...)`. The comment says the sheet is reused afterwards. The click lambdas capture the `position` argument from the call that first built the sheet. On every later call the null check skips construction, so the listeners still carry that first position. The result is that the level is always written to whichever item opened the sheet first.

The simplest fix keeps the reuse and stores the current position in a field, `levelPosition`. I set it at the top of `selectAwardLevel` on every call, before the null check, and the listeners read that field when they are clicked. The other option is to rebuild the dialog or rebind the listeners each time. That gives up the caching the code clearly intends and costs more work. The cancel listener does not depend on position, so it stays as it is. The field starts at 0, but it is always assigned before the sheet can show, so that default never matters. I should still check whether `setAwardLevel` dismisses the dialog and how it bounds-checks the position if the list shrinks while the sheet is open. A test should open the selector for item 0 and pick a level, then open it for item 1 and pick another. It should assert that each item gets its own level and that item 0 is not overwritten.